Every Robolectric test class that talks to the fake server repeats the same setup and teardown: reset the test app, create a TestServer, and stop it afterwards. The aim is for each test class to get a working, cleaned-up server just by declaring it, without copying that lifecycle boilerplate everywhere.

Today SplashActivityTest, like ImageJobsTest, FeedJobsTest, LoginActivityTest and the other suites, holds a plain TestServer field. A @Before method calls TestApp.reset() and constructs the server, and an @After method calls server.stop(). The same three steps are copied into every class, and the reset and stop calls are easy to forget or get in the wrong order. I want TestServer to act as a JUnit rule. It will do the reset and start itself before each test and stop itself afterwards. Each class then only declares a public final field annotated @Rule. I prefer a rule over a shared abstract base class because several suites already have their own @Before work, such as fetching the application or building LoginActivity.

The @Before methods that remain run inside the rule, so the server is already up when they execute, and LoginActivityTest relies on that for its config lookup. TestServer itself must change to implement the rule. That change should probably keep the reset inside it and stop the server even when a test throws. Once this is done, the TestApp, Before and After imports become unused in the classes that no longer need them. Running the existing suites should confirm that no server is left behind between tests.